When a user with several bound accounts switches the gas analysis screen to an account that has no meter, tapping "趋势" still opens a trend for whatever meter was shown before, which belongs to another account. It should instead ask the user to pick a meter ("请选中一个表具") and stay on the screen.

On GasAnalysisActivity the meter number 10010001 shows up for the first account. After switching to the "父母家" account, which has no meter, the number goes away. The trend entry in data_analysis_gridview probably still acts on the meter that was selected before the switch. So the current selection is probably not cleared when the account changes, or not checked before the trend screen is started. The cleanest fix is probably to reset the selected meter whenever the account changes, and then guard the trend action on an empty selection with the existing "请选中一个表具" toast. Guarding only at click time would still leave a stale meter in state that other grid entries might use. That needs a look.

The customer test extends the binding scenario. It opens the analysis screen, waits for 10010001, clicks "父母家", and waits until 10010001 is gone. It then taps "趋势" and expects the toast. It also asserts that no next activity was started, which pins down both the message and the fact that the user stays on the screen.